The quiz feed list item in the offerwall does not build as part of the app. It references the ad library's R class and an unclear groupie name, h_2, that doesn't resolve. It also declares its layout in a form the base item doesn't accept. It needs to compile against the app's resources and the real groupie API, and still inflate the quiz feed layout.

Today TnkAdListItemQuizFeed imports com.tnkfactory.ad.R and com.xwray.groupie.h_2, and overrides `layout` as a Kotlin property. The resources now live under the app's package, so the layout and view ids have to come from com.fenterio.R. There is probably no h_2 type in groupie. The real view holder type is GroupieViewHolder, and I import it under the alias h_2. That way signatures elsewhere in the file keep compiling without renaming each use. The base item exposes the layout as a getLayout() function, not a property, so I override the function and keep returning R.layout.com_tnk_offerwall_adlist_item_quiz_feed.

TnkAdListItemQuiz and the header class need the same import fixes, and TnkAdListTermsErrorItem needs the groupie one. The header also calls setValue instead of an unclear k() on its LiveData. The remaining files still need a look. Checking this item means a build that resolves every R.id, plus a check that the row inflates the quiz feed layout. Any id missing from that layout should yield a null view rather than a crash.